The payment service can charge an order only through lower-level calls, which need the restaurant id, the order id and already-prepared parameter objects. Checkout needs one call that pays an async order from the order-and-cart it already holds plus whatever payment parameters it ended up with. When no usable parameters exist, for example because a card failed to tokenize, the payment must fail cleanly without reaching the network.

PaymentServiceImpl already has payForOrder, which takes a restaurant id, an order id and raw params and returns a stream whose errors map to PaymentError, with UnknownError as the fallback. It also has tokenize, which turns card details into CreditCardTokenizedOrderPaymentParams. What's missing is an entry point that works from an OrderAndCart and an Option<OrderPaymentParams>, so the caller doesn't have to unwrap the order itself. I'll add payAsyncOrder to the PaymentService interface and document that None fails with PaymentError.UnknownError without a call. The implementation folds the Option. On None it returns Single.just of UnknownError as a Left. On Some it calls payForOrder using orderAndCart.order.restaurant.id, order.id and it.getParams(), then uses firstOrError to turn the stream into a Single.

I'm reusing payForOrder rather than writing a new request so that the error mapping stays in one place. Tests should check three things: None gives a Left(UnknownError) and makes no network call, Some passes the correct ids and params through, and an API error still comes back as the mapped PaymentError. One detail needs attention. If payForOrder completes without emitting anything, firstOrError signals a NoSuchElementException as an error instead of returning a Left.